The adapter that loads a competition and lists its teams is called `CompetitionAdapter2`. The "2" says nothing about what the class does and reads like a leftover copy. The class needs a name that says it supplies a competition's teams, so the view holder, response handler and fragment that use it read clearly.

`CompetitionAdapter2` extends `BaseRecyclerAdapter<TeamItem, CompetitionViewHolder>`. Its Javadoc says it feeds a RecyclerView with a competition's teams and also holds the competition data. `CompetitionTeamAdapter` describes that role, so I rename the class, its private constructor and the static `create` factory. I keep the factory pattern and `setHasStableIds(true)` unchanged. This is a pure rename and does not change behaviour.

The type is referenced in several places, and each must change or the build breaks. `CompetitionViewHolder` uses it as the generic argument to `BaseViewHolder` and as its constructor parameter. `CompetitionResponseHandler` uses it for its field, constructor and `getAdapter()`. The qualified `this` in `onReady` must change too. `CompetitionFragment` needs its import, its casts in `setAppTitle` and `setTitle`, `createCompetitionAdapter`, and the `{@link}` in its Javadoc updated. I still need to search the project for any remaining uses. No new test is needed beyond a clean compile and the existing behaviour still working.